The wallet exchange screen posts its updated diamond balance through the app's own event bus wrapper. Other screens are moving their posts and subscriptions to the greenrobot EventBus default instance. The balance update should go through that same shared bus, so subscribers listening there still receive the refreshed balance after an exchange.

After a wallet refresh, ExchangeGoldActivityCherry builds a StringHolder. It formats walletInfo.diamondNum with "%.2f" under Locale.US and then posts the holder through AppEventBus.getDefault(). Elsewhere, registrations and posts are moving to org.greenrobot.eventbus.EventBus.getDefault(). Examples are HomeRelatedFragment, UserInfoCardDialog, UserInfoActivityApple, DispatchCallback and GuildHomeResultHandler. If this activity keeps posting through AppEventBus, its balance event could miss subscribers that now register only on greenrobot's default instance. Whether that happens probably depends on what AppEventBus wraps.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The StringHolder payload and the formatting stay as they are, so subscribers see the same value. I still need to check that whatever consumes StringHolder has also moved to greenrobot registration. A test should post after a wallet refresh and confirm that a subscriber registered on EventBus.getDefault() receives the two-decimal string.